When a carousel ad can't be rendered, for example because its creative type isn't the carousel v1 type, the loader shows the empty view from whatever dispatcher the caller is on. It is often a background thread. That touches views off the main thread, and the surrounding layout can stall. The empty-view fallback should always happen on the main thread, like the normal render path.

In `CarouselLoader.load()` the normal render path already wraps its view creation in `withContext(Dispatchers.Main)`. The fallbacks do not. These are the recyclerview-unavailable check, the `params["ad"]` cast failure, the crt prefix check against "osmos_sdk/carousel/v1/", and the catch block. Each of them calls `adView.showEmptyView(context)` directly on the caller's dispatcher. `showEmptyView` probably mutates the view hierarchy, and doing that off the main thread is the cause. I'll wrap each of those four calls in its own `withContext(Dispatchers.Main)` and keep the `return` outside the wrapper. I won't move the whole method to Main. The checks and `getCliUbid` don't need the main thread, and keeping them off it matches how the builder is already structured. The catch block runs inside a suspend function, so switching there is fine.

The same pattern shows up in `MultiAdCarouselLoadTask`, whose comment describes the old behaviour and needs rewording, and in `PipAdLoadCoroutine`. Both get the same treatment. The test should attach a carousel to a layout and load an ad whose crt is an image type. It should then check that a `TextView` empty view becomes the only child, and that a sibling added afterwards still gets laid out with a nonzero size.